Two survey answer behaviours need to be right and covered by tests. First, a grid cell should count as checked only when it is set with its own heading id and option id in that order. Passing the same two ids swapped must leave the cell unchecked, or a grid answer can land in the wrong cell. Second, in the DEMO17 survey a text box bound to another box should offer its suggestion list while only it has been typed in. Once the first box holds a value, such as CH, the list should narrow to match.

In the grid flow, the test clicks cells, advances the page and checks the CSV for Q2 and Q3. Nothing yet checks how a GridButton matches the pair handed to setChecked. If it compares the heading and option ids without regard to order, or treats either id matching as enough, then a swapped pair would check a cell nobody chose. The stored CSV for that question would then be wrong. I will add a small helper that takes the cell at row 1, column 0 from getAllBtnList. It calls setChecked with the option id first and the heading id second, then asserts isChecked is false. Calling it once on the one-answer grid and once on the several-answer grid, each time before nextPage, means the existing CSV assertions also confirm that the swapped call changed nothing. The GridButton check itself probably needs to compare each id against its own field, and that still needs a look.

For the bound text boxes in DEMO17, the second TextInput's suggestions are filtered by the first box's value. That probably leaves an empty list while the first box is still blank. What I want is the full matching list whenever the bound box is empty. A new test types "Ber" into the second box and expects Berlin and Bern. It then sets the first box to CH and types "Be", expecting only Bern. Comparing Arrays.toString of getItems keeps the test tied to the exact order and contents. TextInput and its binding code are where the fix goes, and how they treat a blank source value needs checking.

Other tests change at the same time. A toggle-button test uses DEMO17 and expects the country options after the heading row. Style tests cover a null font style and a lone decimal point in a score total, which should count as 0. So the DEMO17 survey data, and probably the test server fixtures, must hold both the bound text question and the toggle question.